The home screen tests leave two user-visible behaviours unchecked. First, the offers carousel should hold each offer for the interval the server sends before sliding to the next one, and nothing checks the timing. Second, in the backup-and-reset repair guide, after a user taps the backup step, goes to the system backup settings and comes back, the backup step should be marked done and the reset step should become available. Nothing guards that today. Both are easy to break without anyone noticing, so the home screen tests should cover them.

The existing carousel test waits for the adapter, checks that there are two offers, then taps the first one and confirms the dialog. It never advances the clock, so auto-advance could be broken, too fast or missing and the test would still pass. The server fixture probably sends a Time_Interval of 7 seconds. I can pin the timing with two steps on the main looper. After idling 4 seconds the current item must still be 0, and after another 4 seconds it must be 1. Those two checks put the switch after 4 seconds and by 8. That catches an interval that is ignored and one that is badly wrong, without tying the test to the exact millisecond. The existing tap on the first child and the dialog flow stay as they are after the checks.

The backup guide needs a new test. To reach HaveYouTriedRepairFragment I tap the entry titled by backup_title_android_s on the home screen. I register an Xperia Transfer activity, CompatibilityCheckerActivity, with the package manager shadow and give it an intent filter for its LAUNCH action in the default category. My guess is that the home screen or the guide only offers this path when that app can be resolved, so without it the entry might never show. That still needs a look in the fragment code, but registering it costs little either way. Once the fragment is on top, I find the button inside backup_step_layout and the one inside reset_step_layout. Then I assert that reset is not shown at the start.

When backup is tapped, the next started activity should be com.android.settings.backup.UserBackupSettingsActivity. That proves the button sends the user to the system backup screen and not somewhere else. The hard part is simulating the return. start() gives me the activity, not an ActivityController, so I can't just call pause() and resume() on a controller. I could restart the activity through a fresh controller, but that would build a new instance and a new fragment, and the state change I want to see would be lost. So I drive the lifecycle on the same instance with ReflectionHelpers. I call Activity's performPause, then performResume with the boolean and String parameters, passing false and "back". That signature depends on the platform version, so the test may need a look if the target SDK moves.

After resume, the backup button should no longer be shown and the reset button should be. That is the real contract: returning from settings counts as completing backup and unlocks reset. isShown() is the right check, not just the button's own visibility, because the step layout may hide a parent container rather than the button. Checking both buttons covers a resume hook that only does half the job.

New imports are needed for Activity, ComponentName, Intent, IntentFilter, HaveYouTriedRepairFragment, ReflectionHelpers and ClassParameter. If the resume handling in the fragment does not yet tick off the step, that fragment code has to change as well.